Opening an RSS post that has no title crashes the detail screen, because the title is run through HTML parsing without a null check. A missing title should show as blank. Leaving the screen should also release its banner ad, so the ad does not linger after the screen is gone.

In RSSDetail's setup, feed_item_title gets Html.fromHtml(content.getTitle()) with no guard. When a feed post has no title, getTitle() returns null, and fromHtml fails on it, so the detail screen never opens. The other title field, title, calls setText(content.getTitle()) directly. A plain TextView probably tolerates null there, so I leave it alone. The smallest fix is to pass an empty string when the title is null. That matches what the list adapter in RSSFragment will do for the same field, so list and detail render a missing title the same way.

onDestroy currently just calls super and leaves mAdView alive. I'll destroy the ad before super, with a null check in case the ad view was never created. The sibling fragments and FacebookDetail get the same treatment. A test should open a post with no title or description from the list, launch RSSDetail from the resulting intent, and assert that feed_item_title reads empty.